Robolectric tests that tap something right after a page opens can fail at random. The page's own load is still running on the network executor and lands late, overwriting what the tap changed. The label test already waits for this inline. The share-close test needs the same wait, and tests should have one shared way to do it.

In the label test, the wait for in-flight requests is written inline. It casts NetEngine.getExecutor() to a ThreadPoolExecutor, calls SignedInServer.await until getActiveCount() is zero and the queue is empty, and then idles the main looper so that posted results are applied. The share-close test in ShareSendActivityTest needs the same thing. That page's second load, the share's process, can arrive after the close button is clicked, so the confirm dialog's state may be stale. Copying those lines into each test would drift. I'll add a static settle() to SignedInServer next to await, and the label test will call it.

Checking only the executor is not enough, because results are delivered through the main looper. settle() must idle the looper after the pool drains, not before. Once it does that, LabelActivityTest no longer needs its ThreadPoolExecutor, Looper and shadowOf imports. Each test should then show that the state after the tap survives: the labels come out as [urgent, draft], and the close-share confirm fragment is found.